The semantic analyzer tests spot-rule cases against the bare bit values 1 and 2, and comments are all that explain what those bits mean. Anyone reading or changing the rule-matching code has to work out the bitmask by hand. The checks should say, in code, whether a rule spots resources in a single token or across the whole sentence, without changing which rules match.

SemanticAnalyzer now masks getSpotRuleCase() with literal 2 in the sentence-level loop and with literal 1 in the token-level loop. Comments above each check explain that bit 2 means whole-sentence spotting and bit 1 means single-token spotting. That meaning really belongs to ResourceSpotRule, so I'll use named constants there, SPOT_SENTENCE and SPOT_TOKEN, which make the comments unnecessary. This follows the same clean-up of unclear names being done elsewhere, such as ONEMIN becoming ONEHOUR and imThread becoming threadCount. I'm choosing constants over new boolean helpers on the rule because every other part of the check, including the "& … > 0" form, stays the same, and the change stays mechanical.

The constants must carry exactly the values 2 and 1, or rule selection changes. The notFoundOnly skip logic stays untouched. Other callers of getSpotRuleCase() probably still use literals and need a look. A test should confirm that a rule with case 3 fires in both passes and that rules with 1 or 2 fire only in their own pass.